The TV view model can request stream links, but there is no way to load a channel list of a given type or a channel's schedule for a day, so the channel and programme screens have nothing to call. The link requests also write their LiveData from a background thread, which Android does not allow. The TV player link method's name, getLinkForTVPLAYER, does not follow the usual naming style either. The view model should load channels and schedules, deliver link results without thread errors, and expose the player link call under a conventionally cased name.

Right now TvViewModel holds selectedIndex, epgList, selectedChannelId, the link and schedule LiveData, and a pageSize of 50, but nothing ever fills the channel or schedule data. Both getLink and getLinkForTVPLAYER start work with viewModelScope.launch(Dispatchers.IO) and then assign linkLiveData.value and tvPlayerLinkLiveData.value directly, including the Result.Empty that is set before the request. Assigning a LiveData value off the main thread is not permitted, so I drop the IO dispatcher and use the scope's default. The repository call is probably a suspend function that handles its own threading, but that still needs a look.

For channels and schedules I want the loading logic kept in their own loader classes, ChannelsLoader and ScheduleLoader, rather than inside the view model. getChannels(type) and getSchedule(channelId, date, status) each launch one of these in viewModelScope and pass the view model in. The loaders write back into its state, so epgList becomes a @JvmField, and I add a mutable offset next to pageSize for paging through channels. Once the schedule arrives, the status argument (past, live or future day) ends up in selectedIndex, and I document that on getSchedule.

Renaming getLinkForTVPLAYER to getLinkForTvPlayer means every caller has to move to the new name, most likely the player activity, so I need to search for it. Tests should check three things: each link method emits Result.Empty and then its result only on its own LiveData, getSchedule leaves status in selectedIndex, and successive channel pages move offset forward by pageSize.